Across the app, many findViewById results are still cast explicitly to ImageView, TextView, Button or LinearLayout. These casts are redundant noise that lint flags, and they clutter setup code for empty views, dialogs and adapters. Remove them everywhere without changing behaviour.

In DemandSheetActivity, the empty view is inflated once from error_layout, and the ImageView, TextView and Button are then looked up with explicit casts. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in adapters, dialogs, CustomTitleBar and ScanActivity. I drop the cast only where the result is assigned straight to a typed local or field. An inline cast used to call a method directly on the lookup, such as the setVisibility call in ReapplyDialogBinder, probably has to stay, because nothing there gives the compiler a type to infer. In any case I leave those alone.

Behaviour does not change. A mismatched id still throws ClassCastException, only now at the implicit cast. I probably need to check that the compileSdk is new enough that the generic signature is available. A build plus the existing UI tests should be enough. The empty view's image, text and button visibility stay as they are.